The database helper's sync code is hard to read because its local names don't say what they hold. The shop sync loop calls each shop entry `video`, apparently copied from the video sync next to it. Every insert result, across the category, video, shop and news syncs, lands in a bare `d`. `setCategorySelected` takes a boolean named `status`, although it writes the `selected` column. I want names that match what the values are, so the sync code reads correctly and doesn't suggest shop rows are videos. Behaviour must stay exactly the same.

Each server sync in the helper follows the same pattern. It takes the `data` array from the result and walks it. For every object it fills a `ContentValues`, inserts into the target table, and logs the returned value with `Log.d("tag", ...)`. In the category, video, shop and news loops that returned value is stored in a local called `d`, which says nothing. The shop loop is worse: it pulls each object out of the `shop` array into a variable named `video`. It then deletes from `shop` by `video.getString("id")` and copies title, price1, price2, count, sku, type, meta, status and created from "video". Someone scanning the file could easily think the shop sync is touching video data. Separately, `setCategorySelected(String catId, boolean status)` writes `"1"` or `"0"` into the `selected` column. The name `status` clashes with the `status` column that the syncs write elsewhere.

The cause is copy-paste between near-identical loops, plus generic names chosen at the start. Nothing here is a logic bug, so the fix is renaming and nothing else. `d` becomes `rowId`, since `SQLiteDatabase.insert` returns the new row ID, or -1 on failure. The shop loop's element becomes `shopItem`, and the boolean parameter becomes `selected` to match the column it sets. The related model and preferences classes are getting parameter renaming alongside this, though the model classes' new parameter names no longer match the fields they set.

I could also pull the repeated "insert then log" pair into a small helper, or merge the four loops. I'm not doing that. The loops differ in their columns, and in what they do afterwards: one marks categories under id 18 as seen and runs in a transaction, while others call `fragment.loadOnlineVideos()`, `loadShopItems()` or `loadNews()`. Merging them would be a real refactor with real risk. A pure rename keeps this a change that can be verified by reading, and leaves the log tag and the message text the same.

For edge cases I checked for name collisions. `rowId` is declared inside each loop body, so it doesn't clash between iterations or with anything else in those blocks. `shopItem` is a local `JSONObject`. It doesn't conflict with the `ShopItem` model class because Java names are case-sensitive, although I'll confirm that no other local in that method is already called `shopItem`. Parameter names aren't part of the method signature, so callers of `setCategorySelected` need no changes. Every use of the old names has to be updated in the same pass. One missed `video.getString` in the shop block would fail to compile, which is a useful guard here.

Tests should pin down that nothing observable moves. After a shop sync, each row should have the same id, title, price1, price2, count, sku, type, meta, status and created values as the JSON, and re-syncing an existing id should replace it rather than duplicate it. Category, video and news syncs should insert the same rows as before. `setCategorySelected` should store "1" for true and "0" for false on the matching id.